When no accounting record exists, the cash flow panel shows the "create one first" error with help, but then it still fails trying to use a record that isn't there. After the error, the panel should open without a default accounting instead of breaking.

In CashFlowPanel, when the lookup for a fallback accounting comes back empty, the code calls Dialogs.showErrorWithHelp. It then falls through and builds defaultAccount from matches.elementAt(0), elementAt(1) and elementAt(2) anyway. With nothing found, that read of the matches fails, probably with an index or null error. So the user sees the helpful message and then a crash on top of it. The fix is to build the ReferenceValue only when the error branch was not taken, by making that assignment the else of the existing check. I prefer this to returning early, because the chooser setup after this block should still run.

Edge case: defaultAccount now stays at whatever value it had before this block, probably null. The chooser, which starts on the default accounting and calls report.applyDefaultSeries() when the account changes, must be able to start with no selection. I still need to check that. A test should cover a database with no accounting records: the error shows once, no exception follows, and the panel still opens.